Closing a verification document still sends the close request when pushing the scan results beforehand fails or the server refuses them. The document gets closed with results that never reached the server, and the user is not told. Closing should stop and the sync error should be shown.

Right now pushScanResults catches every exception and only logs it. An unsuccessful response, whether a bad HTTP status or a body without success, just skips the log line. The close thread calls pushScanResults first and then sends the close request no matter what. The comment there even says sync errors are swallowed so the close still goes out. So a document closed on the server from another device, which now rejects results, gets closed locally anyway and the scans are lost without notice.

I'll make pushScanResults fail loudly. A rejected response throws an IOException carrying the HTTP code. The catch keeps its log and then rethrows wrapped in a RuntimeException, so the caller's existing catch in the close thread reports the failure and never reaches the close request. That seems simpler than returning a boolean and adding a second branch. I still need to check that the caller's catch shows the sync_error toast and leaves the local document open. The test scans a code, closes the document on the server, confirms the close, and expects the sync_error toast while the local document stays not closed.